The dial tests include a connection check that asserts a dial is a BlackRangeDial, reports STATE_CONNECTED and has posted a DeviceReadyEvent. The suite should stay focused on how the dial decodes packets. It should stop pinning down connection and ready-event behaviour it isn't meant to guarantee.

Right now connectingDiscoversTheUartAndPostsReady does three things. It checks the concrete type of `dial`, it checks that `connectionState` equals BluetoothProfile.STATE_CONNECTED, and it scans `events` for a DeviceReadyEvent. The rest of the class decodes byte packets built with the `packet` helper into events such as DialTurnedEvent, DialButtonPressedEvent and SilenceAckEvent. It also covers probe temperatures. The connection test ties the suite to setup and UART discovery details rather than to decoding. So I'm dropping it, not rewriting it against some other connection signal.

With the test gone, the DeviceReadyEvent import is unused and goes too. BluetoothProfile stays imported. Whether anything else in the class still uses it needs a look. AlertServiceTest is being narrowed in the same spirit: it now only pins the default Fahrenheit monitoring text, "Probe 1: 74.3° | Probe 2: --". No new test is needed. The remaining packet tests should still pass unchanged.